Several branches of `ComposeLambdaHolder` cast the values they capture, or the `p0`/`p1` arguments, to types that do not match what callers pass. They also call helpers and layout constants under names that do not match what those branches are meant to render. The wrong types affect the click handlers, the drag offsets, the date picker state, the template pairs and the constructor's content slot. As a result the holder cannot be built or driven correctly.

I want each case to use the types and calls that match its real inputs: buttons, the invite flow, inset padding, the date picker and the drag accumulator. Their current behaviour should otherwise stay the same.

`ComposeLambdaHolder` picks a body by `kind` and reads three captured values, `argA`, `argB` and `argC`, plus `p0` and `p1`. Many branches cast these to types that do not fit how the lambdas are built. Click handlers are cast to `ClickHandler`, although the remembered `StateHandler` objects and the `clickable` calls deal in plain no-argument functions. The drag branch, case 15, treats its accumulator and origin as `RequestConfig` with a `value` field, but it really needs a mutable long cell. Case 9 calls `getFirst`/`getSecond` on something that is a date picker state. Case 11 builds `StringPair` entries for a template filler that works with standard pairs. The fourth constructor takes `LambdaArgs` even though `argC` is used as a content lambda. Each mismatch is either a cast that fails at run time or a call that does not resolve.

My approach is to retype rather than restructure. The click handlers become `Function0`. Case 15 uses `Ref.LongRef` and its `element` field, so the running sum still updates in place and persists across calls. Case 9 reads `getSelectedDateMillis()` and `getDisplayMode()` from `DatePickerState`. Case 11 builds a `kotlin.Pair` array for `ChatFormattingKt.fillTemplate`. The constructor takes `ComposableSlot`, and its doc comment now says "content lambda". I also considered wrapping the old types in adapters, which the current casts almost invite. I reject that because it would only hide the mismatch and would add allocations inside composition.

Some calls are renamed outright. The three container calls in cases 1, 4 and 13 become `ButtonComposables.TextButton`, keeping the same argument list, the `composableLambda` content and the `805306374, 510` flags. `StringBuilders.applyKeyHash` becomes `ComposeHelpers.applyKeyHash`. The alignment constants move to the lower-case names on `PortalClient`. The two row layouts now get a vertical alignment, `top`, instead of a horizontal start. In case 5, the top-end column is positioned with `BoxScopeInstance.INSTANCE.align`. There is also a behavioural change in that column: it drops the theme-colour background and is padded by the safe-area insets from `InsetsHolder` before the existing 40/12 padding. I should check that losing the background is intended visually.

Case 3 changes shape as well. It calls `InviteGuestFlow` with only the room, the callback and the function, so `p0` is now ignored along with `p1`. The comment there still talks about a fixed key, so it probably needs rewording. In case 11, `fileSel` becomes `ChatShape`, the same type `chatSh` already had, and `label` is read from the first one. I need to confirm that `ChatShape` actually carries `label`. In case 4, the `uiState` type changes to `ChatStrings`, and `ChatContentRenderer` must accept it.

Outside this file, every place that constructs these holders must pass matching values. That means `LongRef` instances for case 15, a `DatePickerState` for case 9, `ComposableSlot` for the five-argument constructor, and `Function0` click lambdas. `FormComposables.renderForm` must accept a nullable millis value plus a display mode. Those call sites and signatures still need a look, along with the new imports such as `UiValue` and `DatePickerState`.

For tests, case 15 should reproduce the documented example: with origin (100,40) and deltas (5,0) then (3,-2), the accumulator ends at (8,-2) and `updateHandlePosition` receives (108,38). Case 11 should confirm that the formatted amount is substituted under "amount". The button cases should confirm that clicking invokes the remembered handler. Case 9 should confirm that the selected date and display mode reach `renderForm` unchanged.